In TopViewsRunnable, the code that sizes the text view and the background image uses the locals layoutParams and layoutParams1. Those names don't say which view each one belongs to, so a reader can easily edit the wrong view's size. The locals should say which view they configure, and the sizing behaviour must stay exactly as it is. The colour tab click handling has the same naming problem and needs the same kind of cleanup.

The run method reads activity.topViews.getHeight() into activity.selectedTab. It then takes the FrameLayout.LayoutParams of showText and of bgImage. Each gets that height, a width of the screen width divided by 1.3 and truncated to int, and Gravity.CENTER. The two sets of params live in locals called layoutParams and layoutParams1. The numeric suffix hides which one is the text view's and which is the image's. That matters because the two blocks look almost the same, so a slip between them is hard to spot. I'll rename them textParams and bgParams.

This is a rename only. I could fold the two near-identical blocks into one helper, but that changes structure beyond what's wanted, so I'll keep both blocks as they are. The height, the width calculation, the gravity and the comment about the 1080 to 830 width all stay. In ColorTabClickListener, newColor is really a tab index used for getTabAt and getColorString, so I'll rename it colorIndex and update its comment. Both renames are behaviour-neutral, so any existing layout or colour test should pass without edits. A simple check is that both views still end up with the same height, width and centred gravity.